The foreground analytics task no longer fits how the application class now exposes its event analytics and its foreground logger, so the 5, 15 and 30 minute foreground events would stop building or sending. These events should keep firing exactly as before.

Today the task reads `App.eventAnalytics` as a property to send `Foreground5Min`, `Foreground15Min` and `Foreground30Min` events. In `run` it calls `foregroundCount()` on `App.APP_IN_FOREGROUND_LOGGER` and only proceeds when the result is above zero. The application class and the logger are changing in ways that break all four call sites. Analytics access probably becomes a static accessor method that Kotlin cannot read with property syntax, so it must be called explicitly. The logger's count probably becomes a property or getter, which Kotlin reads without parentheses.

I am only adapting the call sites, not the behaviour. The `> 0` guard, the date formatting with `Constants.DEFAULT_DATE_FORMATTER` and the `when (timerMillis)` dispatch stay the same. Every other caller of these two members across the project still needs a look and the same adjustment. A test should confirm that no event is sent when the foreground count is zero, and that each timer value sends its matching event.